The add-place screen picks up the location chosen on the full-screen map through two helper calls on SavedStateHandle, b() and c(), whose purpose and key are unclear from their names. I want the view model to read the picked location as a Bundle under the key the map screen writes to, and to clear it once applied, the same way the edit screen does. Address digit conversion should also go through the shared Persian-digit string helper.

Right now observeMapResult collects savedStateHandle.b(), a stream of nullable bundles. For each non-null one it reads lat, lng, address, city and neighbourhood, calls updateLocationWithAddress, and then calls savedStateHandle.c() to drop the result. Nothing says which key these two use or what type they carry. I'll replace them with getStateFlow<Bundle?>("map_result", null) and remove<Bundle>("map_result"), spelled out at the call site. The edit-place view model gets the same treatment so both screens read the map result identically. The order stays the same: update the state first, then clear, so the location is already applied when the result goes away. The bundle?.let guard stays, so a null emission does nothing. As the existing comment says, Bundle.getDouble returns 0.0 for a missing key, so a partial bundle still counts as a chosen location. I'm not changing that here.

For digits, the save path, updateAddress and updateLocationWithAddress all call toPersianDigit(address) as a plain function. The shared helper in the component package is used on a String receiver elsewhere, so I'll switch these three calls to address.toPersianDigit(). I still need to check that this file imports that helper and that no other callers use the old form. A test should put a Bundle under "map_result" and then assert three things: latitude and longitude land in the state, the address comes out in Persian digits, and the key is gone from the handle afterward.